In the VIP center activity, the two grade-list fields are named `datasss` and `datass`. The names differ only by one letter and say nothing about what each list holds. One keeps the grade list from the last fetch. The other is a snapshot of the adapter's items taken when the recharge button is pressed. That makes the fetch handler and the recharge click logic easy to misread and risky to edit. I want both fields renamed to say what they hold, with behaviour exactly unchanged.

Today `datasss` starts as an empty list. In the success callback of the grade fetch it is cleared and then reassigned to `result.getData()`. After that its contents are copied into `dataList`, which the adapter displays. `datass` is assigned from `vipAdapter.getData()` in the `chongzhi` click listener. The loop then scans it for the first selected grade and returns at that first selected grade, whether or not it has a price. The comments above both fields already explain these roles, but the names hide them, and the near-identical spelling invites mixing them up.

I'm renaming `datasss` to `vipTypes` and `datass` to `shownTypes`. This is a pure rename: every read and write keeps its order. That includes the odd clear-then-reassign in `onSuccess`, where clearing the old list object has no effect on the new reference. I'm leaving that sequence alone, because reworking it belongs in a separate change. I'll also update the inline comment that mentions the field by name, so it refers to `vipTypes`.

Both are package-private fields, so before renaming I should still check whether anything else in the same package uses them. The rest of this file's code is the only place I know of. There is no behaviour to test here. A build that compiles cleanly, plus one manual run of the fetch and the recharge flow, is enough to confirm nothing shifted.